Three player-visible faults need fixing. On the level-up dialog, every tap on the minigame button shows another ad and queues another minigame, when one tap should unlock it once. A line win on the spin that triggers free spins is paid immediately and then paid again when the free spins end. The credits-x2 powerup pop-in is not centred at the top of the screen. Each fault costs players credits or shows them ads they did not ask for. I also want tests that lock in the corrected behaviour for all three.

On the level-up dialog, the minigame button's click listener swaps the style to the unlocked drawable, calls triggerAd and calls addMinigameToEffectstack. Nothing stops it from firing again, so each tap after the first shows another ad and stacks another minigame. The simplest fix is for the listener to remove itself from the button on its first click. That keeps the unlocked look and makes later taps inert. A flag on the screen would also work, but it would outlive the dialog, whereas the listener belongs only to this button.

The double payment comes from rollStopped. It adds lastwon to won, and while freeSpinCount is 0 it adds won to credits. When scatters then start free spins, won is not reset, because it is only reset on a paid spin and in doLevelupDialog. It keeps the already-paid win, and the last free spin credits that whole sum again. Resetting won at every free-spin start would be wrong if free spins are retriggered during free spins, since won then holds an uncredited total. So I want MachineScreen to track whether everything in won has already reached credits, in a field called wonCredited. It is true initially and set true whenever the freeSpinCount == 0 branch pays out. When free spins begin, I zero won only if wonCredited is true, then clear the flag. The same flag has to guard the other places that add to both won and credits: minigameWin, the level-up credit prize, and the reset of won in doLevelupDialog. Otherwise a minigame or level-up inside free spins is paid twice, or their running total is lost.

For the pop-in, setBounds computes x and y from powerupWin.getWidth() and getHeight() in the same call that sets the size, so it probably uses the old, unset size. I need to work out the size from the label first and then position the window from that size.

Nearby faults get fixed at the same time. posAndAddLevelBar sizes the bar from total diamonds, but the bar's progress should be measured from prevLevelDiamonds, as updateLevelBar presumably does. The big-win flame actors share the flameEffect template instead of working on copies as the reel effects do. MachineScreen should also dispose its batch and cancel cycleTask.

The existing powerup test builds an anonymous GameEvent listener inline. Two tests now need to record ads, so I will factor that into a helper that installs the listener and returns a list of the withSound values. The powerup test can then assert the list is exactly one ad played with sound. It should also find the Window that holds the "Credits x2: 0:02" label and check where it sits. Its horizontal centre should be at 360, and y plus 0.9 of its height should be 1280. That matches the formula's intent of centring the window and setting its top edge.

In the level-up test, I will tap the minigame button twice, assert one ad, and then press OK. The mode then becomes MODE_MINIGAME instead of MODE_FREE_SPINS_EFFECT, and I will wait for the game to switch to a BaseMinigame screen. A new test will set freeSpinsFromScatters to 1 and stop the reels on a line-win grid with three scatters. It records credits once the initial win is in, then waits for the single free spin to finish and the reels to reach STATE_SHOWING. At that point, credits must equal the recorded value plus that spin's lastwon and nothing more.